When the screen that switches between page one and page two (bt_change) is rotated, its right-hand panel should show exactly one copy of the current page. Today it can show duplicates after recreation. Page two should also stay selected through rotation.

The right-hand panel, rl_right, is filled when ZhdActivity is created. I probably need to check ZhdActivity. My guess is that on recreation the system restores the page it already held, and creation then adds the page again. That would stack two copies in rl_right. The same doubling likely happens after bt_change has put page two in place. The fix belongs in ZhdActivity and still needs a look there. One approach is to reuse what recreation restores instead of always adding a fresh page. The other is to replace the panel's content rather than append to it.

The test should pin the visible outcome, not the mechanism. It starts ZhdActivity, recreates it, and lets the main thread go idle. It then expects the texts in rl_right to be exactly "页面一\n". That catches both a duplicate and a missing page. Next it taps bt_change, recreates again, and expects exactly "页面二\n". That way a rotation neither duplicates the page nor drops back to page one.